Several windows and views use raw numeric literals. Examples are the 0 passed to ColorDrawable for a transparent window background, and the 0 and 4 passed to setVisibility. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants. Behaviour should stay exactly the same.

In MetaActivity.onCreate the window background is set with a ColorDrawable built from the literal 0. A comment directly above has to explain that color 0 means fully transparent. MetaFragmentActivity, UpdateDialog and StoreDialog follow the same pattern. MatchPlayingScreen passes 0 and 4 to setVisibility, and its doc comment spells out that these mean View.VISIBLE and View.INVISIBLE. Nothing is broken. The magic numbers just hurt readability and are easy to get wrong on edits.

Color.TRANSPARENT equals 0, so using it is a pure rename with identical runtime behaviour. That keeps the change safe across every call site. It means importing android.graphics.Color in each file. I keep setContentView after the background call, since the findViewById lookups depend on it. For MatchPlayingScreen I use View.VISIBLE and View.INVISIBLE, and I trim the doc comment that existed only to decode 0 and 4. No behavioural test is needed. Checking that these screens still render with a transparent window and the same visibility states is enough.